In the tile renderer, the private field that holds the theme-dependent color is named `useColor`. The name gives no hint of its purpose, which is the stroke color for outlined drawing. Readers have to trace how it is used to understand it. Rename it so its role is obvious, with no change in rendering behaviour.

`TileRenderer` keeps a private int `useColor` next to `alpha`. In `configure`, a theme starting with "light" sets it to 0xff111111 and alpha 255. A theme equal to "dark" sets it to 0xffcccccc and alpha 202. Any other theme keeps the earlier values. The only read I'm changing is where a paint `p2` is set up with round cap and join and STROKE style, then gets `setColor(useColor)`, followed by dither, a width of 3f times density and antialiasing. So the value is really the stroke color, and `strokeColor` says that directly. "use" tells a reader nothing.

This is a pure rename. I'll update the field declaration, both assignments in `configure`, and the `setColor` call. I'll also fix the Javadoc above `configure`, which mentions the field by name, so the comment doesn't go stale. The field is private, so nothing outside this file should depend on it, but I'll still search the class for any other reads I missed. There is no behaviour to test beyond confirming that it compiles. The theme-to-color mapping and the fallthrough for other themes stay exactly as they are.